When the user presses back on the VIP pay page while a WeChat payment is still being checked, the page that opened it through a CC call is told the payment failed. That page never learns of the later success and stays open. Back during the check should leave the pay page in place and tell the caller nothing. Once the paid order is confirmed and the user then leaves, the caller should hear of the success and close too.

Right now `VipPay2Activity.finish()` sends a CC result whenever `callId` is set. If `handlePaySuccess` has not run yet, `paySuccess` is still false, so the caller gets the failure branch. A back press after `onWechatPaySuccess` gets past the check's loading dialog and lands in `finish()` while the order is still being checked. That sends the caller an early failure. Probably only the first result for a call counts, so the success that follows is lost.

The presenter already keeps a `querying` flag on `commonContextPresenter`. I'll skip the CC reporting while it is set, rather than trying to withdraw or resend a result later. I also have to make sure the pay page itself stays open during the check, since that is what the user should see. The test needs to pin down three things. First, after a back press mid-check, `isFinishing()` is false. Second, when the check ends, `VipOpenSuccess18V2Activity` is started. Third, a later `finish()` reports success, so `NewVipWelcomeActivity` is no longer the top activity.